Every branch of the click handler for the player screen starts by copying `PlayerActivity.initMarker` into a local int that is never read. The same pattern shows up across the player's helper classes with `DEFAULT_ZERO`, and in the lobby click handler with `CuarentaLobbyActivity.initMarker`. These constants exist only to feed those reads, and they are always 0. Readers lose time wondering whether the values mean something. I want the dead reads gone and the constants retired, with no change to what any click, dialog, fade or fallback does.

In `PlayerClickListener.onClick`, each case of the switch, from 0 through 10 plus the default, begins by declaring a local such as `i3`, `i5` or `i19` and assigning it `PlayerActivity.initMarker`. After that it checks `playerActivity` for null and does the real work. Case 1, for example, sets the result to -1 and finishes. Cases 5 and 9 call `loadNextEpisode`, and case 8 calls `finishPlayback`. None of those locals is read again. `initMarker` is a `public static final int` set to 0, so the assignment is a compile-time constant going into a dead variable. It has no side effect and triggers no class initialization beyond what already happens.

The trouble is noise, not behavior. A dozen unused locals per switch make each branch look as if it depends on some marker state. The comment on the constants in `PlayerActivity` reads "Markers the helpers read; both are 0." That confirms their only purpose is to be read and thrown away. The same pattern, using `DEFAULT_ZERO`, appears in `IjkFallbackRunnable`, `TimeBarBubbleUpdater`, `PlayerControlsVisibilityListener`, `SeekBarListener`, `IconFadeTask` and `ItemsDialogClickListener`. The lobby has its own version: `CuarentaLobbyActivity.initMarker`, aliased to `FLAG_NONE`, is read in every case of `LobbyClickListener`.

I could delete only the locals in this file and leave the constants alone. That would leave public fields that nothing uses and that still invite misuse. I'd rather remove the reads everywhere and then drop `DEFAULT_ZERO` and both `initMarker` fields. I keep `FLAG_NONE` in `CuarentaLobbyActivity`, since it has its own name and I'm not sure it's unused. It still needs a check. Renaming the constants to something meaningful isn't worth it, because no consumer actually uses the value.

Because the fields are public, I need to search the whole project for any other references to `PlayerActivity.DEFAULT_ZERO`, `PlayerActivity.initMarker` and `CuarentaLobbyActivity.initMarker` before deleting them. Otherwise the build breaks. Other changed files probably hold similar reads. Inside this handler I leave the `Intrinsics.checkNotNullParameter` calls and every branch body alone. That includes the Ijk/ExoPlayer branching in cases 2 and 3 and the VLC toggles in case 10 and the default case. The only edit is deleting the first statement of each case. Case labels and fall-through structure stay the same, because every case still ends in `return`.

Since the change is purely subtractive, the main check is that the project compiles with the constants gone. Beyond that, a test can dispatch each listener variant against a stub `PlayerActivity` and assert the same calls as before. Variant 1 should set the result to -1 and finish. Variants 5 and 9 should call `loadNextEpisode` and variant 8 `finishPlayback`. Variant 10 should be a no-op when `vlcPlayer` is null. Doing the same across the lobby listener's variants would confirm nothing shifted when the dead reads went away.